The device list adapter still casts values to String when it reads remote-control key data, even though the lookup already returns String. These casts add noise, set off redundant-cast warnings, and are out of step with the same cleanup going on elsewhere in the project. The key lookups in the command-sending and power-toggle paths for fans and lights should read cleanly with no explicit casts. Behaviour must stay exactly the same.

In sendCmd, and in the fan and light power-key helpers, the code calls mControlData.getData().get(...) and casts the result to String before passing it to Utility.isEmpty or storing it in cmd. The casts are redundant only if getData() already returns a map whose values are String. That looks likely, because the same pattern is being cleaned up in other files: getServiceGPS(...).get("gps"), getResult().get(i), and SoftReference<Bitmap>.get(). Before dropping any cast I still need to check the declared type of getData(). If it is a raw Map or Map<String, Object>, removing the casts would break the build, and the fix would belong on the return type, not here.

The change is purely at compile time, so nothing at runtime should differ. In sendCmd, the fallback still applies: when isRadix() is false and the "_r" key has no data, it retries with "_r" stripped. The power helpers still choose the POWER key when the POWEROFF entry is empty. Utility.isEmpty has to keep resolving to its String overload once the argument type is inferred, and I'll confirm that no other overload takes priority. A build with no new warnings is the main check. A test could confirm that the "_r" fallback and the power-key choice still behave the same when entries are missing or empty.